The storage settings list only the extra storages beside the default one, so the device's primary storage is not offered as a choice of its own. A user who has moved the app folder to a card needs to be able to pick the primary storage and move the folder, with what was written there, back.

Today determineStorageOptions walks getExternalFilesDirs(null) and keeps every non-null path that is not already listed. It also drops any path equal to getDefaultStoragePath(), so the mount points, labels and paths built from it describe only the other storages. I want the device's storages listed in full, primary first, so I will stop filtering on the default path and keep only the null check and the duplicate check. That means getDefaultStoragePath is no longer needed in this method. I could instead special-case the default entry in the settings screen, but that would keep two notions of "where the primary storage is." Listing what the device reports is simpler. It also relies on Android returning the primary storage first, which the Javadoc now states. Null entries, which come from unmounted storage, are still skipped.

Adding an entry shifts the spinner positions. Whatever maps a selection back to a path needs a look, and so do the tests that pick storages by position. The settings test should expect three items, with the card at position 2. After writing a file on the card, it should reopen the settings and see the card still selected. It should then pick position 1 and press OK. At that point it should find selected_storage_path equal to the default path and the file copied back to the primary storage. I also need to check that the count of entries kept alongside the lists stays consistent with them.